When this radio screen opens or refreshes its list while the audio service is already playing, or is paused on the same playlist, the pending auto-play still fires. That restarts or hijacks playback the user already has going. Auto-play should only start audio when nothing relevant is playing.

Right now, once the playlist and audioService are both available, the screen either adopts or sets the service playlist. Then, if autoPlayIndex is non-negative, it calls playTrack(autoPlayIndex), or else calls playTrack(0) when autoPlayPending is set. In both cases it clears the pending state. Nothing checks what the service is doing, so reopening the screen during playback starts the track over. It also resumes a paused session the user meant to keep paused.

I want to decide eligibility before the playlist handling runs, because that handling can replace or adopt the service list and would change the comparison. Auto-play is allowed when audioService.isStopped() is true. It is also allowed when the service is paused on a list that playlist.matches() says is different. A pause on the same list is left alone. I keep the pending flags cleared either way, so a skipped auto-play does not come back on a later updateList. Tests should cover four cases: stopped, which plays; playing, which does not; paused on the same list, which does not; and paused on a different list, which plays. In every case the flags end up reset.